Two problems in the video decoder bridge. When the audio decoder reports an output format change, the new sample rate and channel count are ignored, so decoded audio can be handled with stale parameters and play at the wrong speed or channel layout. Separately, when copying a source into a temporary file fails, a partial file is left behind on disk.

In the audio drain loop, `dequeueOutputBuffer` can return `INFO_OUTPUT_FORMAT_CHANGED`, and today that result just hits `continue`. Whatever `audioSampleRate` and `audioChannels` were set to earlier stays in use, probably from the extractor's track format, even though the decoder may emit something different. When that happens, later output is probably interpreted with the wrong rate or channel count. So on that signal I read `audioCodec.getOutputFormat()` and update both fields, guarding each with `containsKey` so a format missing a key doesn't throw. I still need to check where these fields are consumed downstream and whether a change mid-stream needs to be pushed to the native side or only picked up on the next use.

In the temp-file copy, a short read throws "short source descriptor read", and other I/O can fail too, but the created file stays on disk. I'll catch `Exception | Error`, delete the file and rethrow the same throwable, so failures still propagate unchanged. A test should check that a truncated descriptor leaves no file behind, and that a format change reporting a different sample rate updates `audioSampleRate`.